Component2 is imported from several different packages (jd, app.components, app.componentlist, component, componentlist), so list code cannot share one row type. It should have a single home. Also, PrimaryActionUpdated should not force callers that show no caption to pass a caption.

ClassListState currently imports Component2 from jd. Other files pull it from app.components, app.component, app.componentlist, component or componentlist. Those are probably scattered copies of the same row contract. Components also implement it inconsistently: some override getId() or getName() functions rather than properties. I am consolidating the interface into app.adapter next to ComponentAdapter and ComponentLayout, with id as a property. Here that means only switching the import to app.adapter.Component2. I need to check that nothing in this file calls getId() on a component; such calls would probably have to become id.

While I am in this file, I am making PrimaryActionUpdated's caption default to null, as caption1 already does. A caller that shows no caption can then omit both. It is a data class with primaryActionType last and without a default, so callers that skip caption must pass primaryActionType by name. Callers that pass caption by position are unaffected. A test should build PrimaryActionUpdated with only buttonText and primaryActionType and confirm that both captions are null.